The manual view-binding code in our dialogs, adapters and activities finds child views through an unclearly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Nobody can tell what it is or rely on it, and it ties these screens to something outside the normal view-binding toolkit. Please use the standard AndroidX view-binding child lookup across the project, keeping the current behaviour: same views found, same required views, and the same reporting of the first missing id.

Right now this dialog's bind method looks up bg, close, rv_reward_detail, titleDashLine and titleLin one after another through abbotzda_2.abhnrvbj(id, view). Before each lookup it stores that resource in id, so if anything comes back null, id holds the first missing view. titleLin only has to exist and is not kept. When all are present it builds ImageRecyclerBinding from the root ConstraintLayout and the four kept views. The helper's name says nothing, and its kotlin.reflect package makes no sense for a view lookup. It is probably a child-by-id lookup, but I should confirm that before depending on it.

AndroidX already provides this as ViewBindings.findChildViewById, and generated bindings use the same call. It is nullable and generic, so each call maps over one-for-one and the nested null checks and id tracking keep working. The one trap is argument order: the old helper takes (id, view), while findChildViewById takes (view, id). Every call site needs the order swapped. The explicit type arguments on some calls and the nullable casts on others should stay as they are. I am not writing a local wrapper, because that would just swap one opaque helper for another.

The same import and call change is needed in the other binding code that uses abbotzda_2. That covers the rewards dialogs, the follow-list adapter, the agency info activity, and probably more. Once nothing references the old helper, it can be removed. A test should cover two cases. When every view is present, the binding is built with the right children. When one view is missing, the reported id is the first absent one, not a later one.